The system-notice screen tests are out of step with how reply notices behave, and one failure path is not covered. A test still expects a reply notice's link to open the replier's author page, but the links on those notices lead to the comic. The rendered wording of a reply notice is never checked. Nothing guards what the reader sees when loading more notices at the bottom of the list fails. The expected outcome is that the notices already loaded stay on screen and no loading indicator is left behind. Tests should capture this so a regression gets caught.

The current test, noticesShowAndTheirLinksOpenTheComicAuthorOrChapter, walks through the notice rows. For the reply notice in row 5, tapping link index 2 is expected to open AuthorActivity with "u3". For row 3, it taps tvLeft and expects ManHuaJieShaoActivity with "c1", but it never looks at what the notice says. The screen's behaviour is that a reply notice's links go to the comic, not to the replier. So the expectation for row 5 should be ManHuaJieShaoActivity with "c1", and the test name should stop promising an author link. I still need to confirm this against the adapter's link handling.

While I'm in row 3, I want to pin the visible text. The notice should read "小透明 回复了漫画《星火少年》里你的评论", checked from tvContent. That catches wording regressions that a click-only assertion would miss. It also documents the form of a reply notice: replier name first, then the comic title in 《》.

The bigger gap is load-more failure. moreNoticesLoadAtTheEndAndLeavingPostsTheUnreadCountLeft covers only the success path. It signs in as vipuser, posts 31 replies to comment t1, and signs back in as reader, which leaves 34 unread. It then scrolls to the end and waits for 37 + 2 rows. Nothing says what happens when the next page request fails. The risk is that the error handling treats the failure like an empty first load. It might hide the RecyclerView in favour of an error or empty view, or it might leave tvLoading spinning. A failed page at the bottom should be invisible to the reader: the 30 loaded notices remain, and the loading view is GONE.

For the new test I need the same 31-reply seed and the same scroll-to-end gesture. Copying both blocks a second time is the obvious route, but it invites drift. The scroll sequence in particular has a specific order: scrollToPosition to the last index, force-bind that row, then deliver SCROLL_STATE_IDLE. If someone changed it in one place and not the other, one of the tests would quietly stop triggering load-more. I'll pull each into a small private helper and have the existing test call them too, so both tests share one definition. I'm not moving the seeding into a @Before, because the first test relies on the smaller default data set and expects exactly 6 rows.

The failure itself is simplest to provoke by stopping the test server after the first page has arrived. The sequence is: wait for 30 rows, stop the server, scroll to the end, and settle so the failed request and its callbacks finish. Stopping before the first page would test a different path. I should check that the base class tolerates a server that is already stopped when it tears down. If it tries to stop it again or reset data through it, the teardown may need a guard, but I expect it is fine.

The new test should pin two things after settling. The list's visibility must still be VISIBLE, and tvLoading must be GONE. I'm not asserting the row count after failure, because the adapter may or may not keep a footer row. The visibility checks capture what the reader actually experiences without tying the test to footer details.